The recharge-icon display options in MyAccountAdapter are set through builder calls with meaningless single-letter names, such as D, x, v, E, z, B and u, plus an unclearly named displayer class. This likely fails to compile against the real Universal Image Loader API. Nobody can tell what is configured. The calls should use the library's real, readable builder methods and displayer class, with the same behaviour.

Today the constructor builds one DisplayImageOptions that every recharge icon load shares. Two calls are already named properly: imageScaleType(EXACTLY) and bitmapConfig(RGB_565). Everything else goes through opaque letters, and the last step, u(), produces the options. A similar pattern, with the same letters but not always the same call order or arguments, appears in the collection, recommend and product-list adapters and in UIGridInRecycler. That lets me map each letter to its API call consistently. D → resetViewBeforeLoading, x → cacheOnDisk, v → cacheInMemory, E → showImageForEmptyUri, z → considerExifParams, B → displayer, u → build. The class i.c_2 becomes display.SimpleBitmapDisplayer. ProductListAdapter5 also uses G and F alongside E, which I read as showImageOnLoading and showImageOnFail.

I keep every argument exactly as it is: true for the three boolean flags and for considerExifParams, and shape_flash_sales_pic_default as the empty-URI placeholder. Behaviour should not change. I use the fully qualified displayer name so the imports stay untouched.

The other adapters need the same fix so the whole module compiles. Someone should also check that no c_2 import is left anywhere. To verify, the project must build, and an icon with an empty URL should still show the placeholder drawable.